The account message's mode accessors use the `Enums$AccountMode` type, which does not match the enums the protocol code is moving to. Callers need `getMode` and its setter to use the shared nested `Enums.AccountMode`. Otherwise the account code and the `AccountOrBuilder2` interface disagree and the build breaks.

Right now `getMode` on this account class looks up `Enums$AccountMode.forNumber(mode_)` and falls back to `Enums$AccountMode.UNRECOGNIZED` when that returns null. The private `setMode` takes an `Enums$AccountMode` and stores its `getNumber()`. Enums are being consolidated into one `Enums` holder class with nested enums, and `AccountOrBuilder2` will declare `Enums.AccountMode getMode()`. So this class has to return the same type, or it won't satisfy the interface. The market update class gets the same treatment for `MarketMode`. I'm changing the type references rather than adding an adapter between the old and new enums. Two parallel enum types for one wire field would only invite mismatches.

The logic stays as it is. `getModeValue` still returns the raw `mode_`, and unknown numbers still map to UNRECOGNIZED. One thing to watch: the new `getNumber` throws for UNRECOGNIZED instead of returning -1. So `setMode(UNRECOGNIZED)` now fails loudly. A test should pin down three things: mode 0 yields ACCOUNT_MODE_UNDEFINED, an unknown number yields UNRECOGNIZED while `getModeValue` keeps that number, and setting UNRECOGNIZED throws. Any other references to `Enums$AccountMode` elsewhere probably still need a look.